The diamond-detail callbacks in the income list fragment still take a mutable list, while the model's data callback now delivers a read-only list of detail rows. The fragment should build against that callback again and keep its current list behaviour.

The fragment has two anonymous implementations of NewDiamondsModel.DataCallBack. On first load, the first one calls clearData() on newIncomesAdapter and then fills it, so a repeated first load replaces the rows. The second one appends each later batch through addDetailData. Both declare diamondsDetailedCallBack with a MutableList parameter. In Kotlin an override's parameter types must match the interface exactly. Once the callback takes a plain List, these no longer override anything and the build breaks.

I'm changing only the parameter type to List. I'm not keeping MutableList, because neither override mutates what it receives: it either clears the adapter or hands the rows on. The diamonds activities get the same treatment. addDetailData on the adapter still needs a look, to confirm it accepts a List and copies rather than keeps the caller's list. A check should confirm that a repeated first load shows no duplicate rows and that a later batch appends after the existing rows.